The bank-manage list header binding no longer matches the view models it reads. It still refers to the item view model's selection observables and to the parent bank-manage view model by names those classes no longer use. The parent's plain boolean and its cooperate observable are also read under their old names. Until the binding reads the current members, the header either fails to build or shows the wrong state. The header's checked tabs, first-load statistics visibility and cooperate section should again follow the view model, and nothing else in the header should change.

In executeBindings the header binding reads several members. From the item view model it reads firstSelected, secondSelected and cooperateSelected, and registers them in slots 0, 1 and 3. It then reaches the parent through bankManageViewModel. From the parent it reads the plain boolean hideStatistics under the 48L mask, and it registers showCooperate as an ObservableBoolean in slot 2. The view model classes now expose these under different names: firstChecked, secondChecked, cooperateChecked, viewModel, firstLoad and loadingState. Sibling header bindings, such as the salesman-register and organ day-trade ones, are being pointed at renamed members in the same way, so the view models are the source of truth here.

I could rename the view model members back to their old names instead. That would ripple through every other binding and caller that already uses the current names, so I only retarget the member reads in this binding. I keep the local variable names, dirty-flag masks, registration slot numbers and null guards exactly as they are. Each register call still runs when the model is null, so any listener on a previous model's observable is still dropped. The comment above the parent boolean still says hideStatistics. It will be stale after this, and I may touch it up.

Types matter most. firstLoad must be a plain boolean to be assigned where hideStatistics was. loadingState must be an ObservableBoolean for slot 2. viewModel on the item must be a BankManageViewModel. I still need to confirm these, and that the item view model really names the field viewModel and not something that collides. A test should bind a header to an item view model and check that toggling firstChecked, secondChecked and cooperateChecked updates the matching views. It should also check that a change to loadingState on the parent is observed through slot 2, and that firstLoad drives the statistics visibility on first bind.